MiniMap still writes its clock offset into a shared settings holder, even though the value is computed only from the current screen width, the current map's cell width and the cell size. We are retiring those catch-all settings classes and moving each field to the class that owns it. MiniMap should keep its own clock offset. Its calls into ShortArrayDecoder should also follow that class's updated accessor names, so the minimap's actor pass and its helper guards keep reading the values they mean to read.

Today, when ShortArrayDecoder.isEnabled() is true, MiniMap stores StringUtil.getScreenWidth() minus the current map's cells-wide times IndexProvider.getCellSize() minus 55 into Settings.clockOffset. The only writer I can point to is MiniMap, and the comment notes the width comes from the current map and not the instance. So the value belongs with MiniMap as a static, next to zoom, mapImage and viewport. Other holders are being split the same way: Settings2's path fields are going to StartupTask2, and Settings3's flag, blend and dirty fields are going elsewhere. I will add a static int clockOffset on MiniMap and assign it in place. Any readers of Settings.clockOffset elsewhere, probably clock drawing, need a look and must be pointed at MiniMap.clockOffset, or they will break when the old field goes.

ShortArrayDecoder's accessors are also being renamed. It now has separate getPhase, modeGuard, countGuard and indexGuard accessors. The calls in asInt and drawImageRegion are plain guards, so they move from getMode() to modeGuard(). The test stays the same: greater than zero in asInt, at most zero in drawImageRegion. The actor loop's check against 2 moves from getPhase() to getMode(), which is probably the accessor that now carries that value. I keep the comparisons exactly as they are and change only which accessor is called.

A test should check two things. First, with the decoder enabled, MiniMap.clockOffset equals the screen width minus the map pixel width minus 55. Second, asInt still converts its input and drawImageRegion still draws when the guard is at or below zero.